Two parameter names in the category list adapter are unclear: onCreateViewHolder takes an opaque int named i, and setOnItemClickListener's parameter carries the m prefix that marks fields. Rename them so readers see their meaning and can tell parameters from fields, with no behaviour change.

Right now onCreateViewHolder in CategoryAdapter names its second parameter i, which hides that RecyclerView passes the view type there. The method ignores it and always inflates list_category_item into a CategoryViewHolder, so the name conveys nothing. setOnItemClickListener takes a parameter called mListener and assigns it to mOnItemClick. The m prefix is this class's convention for fields, so a parameter wearing it reads like a second field and muddles the assignment.

I'll rename i to viewType, matching the framework's own signature, and mListener to listener. Both are local names. Java callers pass arguments by position, so no caller or override changes and nothing else in the project needs touching. Behaviour stays the same: the inflate call, the holder type, the field that gets set, and the null-listener handling described in the doc comment are all unchanged. That leaves nothing new for a test to pin down. A compile plus the existing adapter checks is enough.